The binding classes for the photo screens and list items cast every view lookup by hand, for example "(ImageView) rootView.findViewById(id)". The casts add nothing because the lookup already returns the type the variable asks for, and they clutter long lookup blocks that people read when they debug a missing-id failure. Lint and the IDE also flag them as redundant. I want these casts gone across the binding classes, so that each lookup reads as a plain assignment. Which views get bound, the order they are looked up in, and the error reported for a missing id must all stay the same.

Today each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. The fragment photo binding does this for goBack, iv_esc, iv_gallery, iv_light, iv_next, iv_photo, iv_show, photo_container, recycler, right_text, rl_take_photo, tv_1x, tv_2x, tv_current_title and tv_title, in that order. Every lookup carries an explicit cast such as (ImageView), (RelativeLayout), (RecyclerView) or (TextView).

The casts are redundant because findViewById on View is declared generically, returning T where T extends View, and Java infers T from the variable being assigned. Writing "ImageView goBack = rootView.findViewById(id)" therefore compiles to the same checkcast the explicit cast produced. Behaviour does not change. A view with the right id but the wrong class still throws ClassCastException at the assignment, and a missing id still returns null and hits the existing break. I want to confirm that the compileSdk puts the generic signature in scope. The build will tell me quickly, since without it the uncast assignments fail to compile.

I am choosing to drop the casts rather than wrap the lookup in a typed helper. A helper would change the shape of every bind method for no gain, and the language already does the typing. What I leave alone matters as much. Casts on rootView itself, such as "(ConstraintLayout) rootView" for layCommon in the item bindings or the root LinearLayout in the photo layout binding, narrow a plain variable and not a generic call, so they stay. The id order, the null checks and the comments about lookup order and nested matches also stay untouched. The missing-id message depends on which id is first absent, so the order has to hold.

The same edit has to go through every binding class that uses this pattern: LayoutPhotoBinding, FragmentImageShowBinding (including the custom StatusBarView and ImageViewPager lookups), the item photo bindings for common, empty and add, ItemIdentResultBinding, and probably more besides. I will apply it to all of them, so the codebase does not end up half casting and half not, and then grep for any remaining "(SomeView) rootView.findViewById" to catch stragglers.

A test should pin down that nothing observable moved. Inflating each layout and calling bind should give non-null fields of the expected types. For a layout stripped of one id, bind should still fail, and the reported id name should be the first missing one in the existing order. One case worth keeping is a view whose id matches but whose type does not: it should still fail with a ClassCastException, which shows the inferred cast is still checked.